The location and TLE source forms in Settings misbehave. On the Edit Location screen, pressing Set Active without saving first builds the observer from a mix of the form and the values loaded when the screen opened: longitude comes from the form, but latitude and elevation do not. A blank or non-numeric latitude, longitude or elevation can end in an unhandled parse error instead of simply not saving. The Add TLE Source screen always stores the source as active, whatever its Active checkbox shows. Set Active should use exactly what the form shows. A field that is not a number should keep the form open and store nothing. The checkbox should be honoured.

In EditLocation, the Save handler calls Double.parseDouble on the longitude text to decide the east/west sign flip, and nothing catches a NumberFormatException. So an empty or non-numeric longitude probably crashes the click. Latitude and elevation are never parsed there at all, so text like "high" would go straight into tbl_qth. The Set Active handler is worse. It sets SharedFunctions.obs_geodetic_lon from qth_stnlon, which comes from the form, but it takes obs_geodetic_lat and obs_geodetic_alt from the qth_lat and qth_ele fields loaded in onCreate. If someone edits latitude or elevation and presses Set Active without saving, the observer ends up half old and half new. AddSource inserts active as the literal '1', and the checkbox listener only reassigns its own parameter, so the checkbox has no effect.

For Save, I wrap the existing sign-flip logic in a try block that first parses latitude and elevation, and I return on NumberFormatException. The form then stays open and no update runs. Set Active gets the same guard on all three fields before it touches tbl_meta or the globals. This matters because qth_id and the observer must not change when the form is invalid. For the observer itself, I read SharedFunctions.qth_stnlat and qth_stnalt instead of the onCreate strings. I could instead reload qth_lat and qth_ele from the form text, but the handler already fills the qth_stn* globals from the form for longitude. Using them for all three keeps one source, and it means the values the app tracks with match what the observer is built from. In AddSource, I bind chkTleActive.isChecked() as "1" or "0" through a third placeholder. Binding keeps the existing literal handling of quotes in name and URL.

Add Location probably needs the same treatment: a blank latitude or longitude must leave the screen open and insert nothing. I still need to look at that activity's Add handler. The stale comments on EditLocation's qth_lat/qth_lon fields and on AddSource's listener also have to be updated so they describe the new behaviour.

Edge cases: an empty string fails to parse just like "high", so blanks are covered by the same catch. A negative longitude still flips to the stored positive west value. For W1AW, the row must stay at 41.7169|72.7271|25 after the failed attempts, because the failing Set Active runs before any update. Elevation is converted from metres to kilometres, so 1000 in the form must give an observer altitude of 1.0.

The tests should show four things. Adding "Home" with only one coordinate filled, either way, leaves the activity unfinished and no row. Editing W1AW with a blank longitude on Save, and then "high" elevation on Set Active, leaves the row and tbl_meta.qth_id at 3 unchanged. Set Active without Save, with latitude 40 and elevation 1000, makes qth_id 1 and sets obs_geodetic_lat, obs_geodetic_lon and obs_geodetic_alt to radians(40), radians(-72.7271) and 1.0. A source added with the checkbox unticked stores active 0. That extra source raises the Available count on the TLE Sources summary from 3 to 4, so that assertion changes too.